The new-file/sub-project wizard pages built on our file creation page still show the platform's stock container chooser. Its label ignores the message our page defines, and its tree lists every project in the workspace, including domain model projects, instead of the containers our page says to offer. Users can pick a container the wizard will then refuse. The chooser should ask our page's question and list only the containers the page offers, such as enterprise projects.

Our page subclasses WizardNewFileCreationPage and already declares getContainerSelectionGroupMessage and createContainerContentProvider, but the platform never calls them. WizardNewFileCreationPage builds its resourceGroup in createControl, and inside that the containerGroup makes its own label and TreeViewer with a fixed workspace content provider. Nothing public lets a subclass change either. Writing our own page from scratch would mean redoing the platform's file-name and container validation, so I'd rather keep the platform page and adjust it after super.createControl. The private fields resourceGroup, containerGroup and treeViewer are reachable through reflection, the same way this class already reaches into platform internals elsewhere. I'll add a small helper that fetches a declared field and makes it accessible. Then I set the first child of the container group, which I take to be its label, to our message, and give the tree viewer our content provider. The viewer's input stays whatever the platform set, probably the workspace root, so our provider must handle that input.

This depends on private platform structure, so any ReflectiveOperationException or RuntimeException (a renamed field, a different child order, a failed cast) is logged with Logs.logError and the page keeps working with the stock chooser rather than failing to open. The test should fill the domain model project wizard, read the data behind the "NewProjectPage" tree items, and check that the enterprise project is listed while its domain model project is not.